On the community tab, two things break pulling. If I pull up to load more posts and switch to another category tab before the reply comes back, the load-more indicator never closes, and the new tab can no longer be pulled to refresh. Separately, if the app opens the community tab with no network, there are no categories; once the network is back, pulling down to refresh crashes the app instead of loading posts. Pulling should keep working after a tab change mid-load, and a refresh after an offline start should simply load posts.

In FragmnetTalk, the forum request's onResponse first checks whether the reply still belongs to the selected category by testing reqCid.equals(cid). If it does not, it returns at once. Only at the end of the method, after filling or refreshing the adapter or toasting the error message, does it close the pull indicator: loadmoreFinish(0) when loadMore is set, otherwise refreshFinish(0). So a reply that is dropped because the user changed tabs never reaches the code that closes the indicator. The refresh layout stays in its loading state, and later drags on the new tab do nothing.

The crash has a related cause. When the tab first opens offline, the category list never loads, so the radio group has no children and the request's category id is probably null. Calling equals on a null reqCid throws. Replacing it with TextUtils.equals(reqCid, cid) handles null on either side, so a refresh with no category goes ahead and shows whatever posts come back.

For the stuck indicator, I move the loadMore/refreshFinish branch to the top of onResponse, ahead of the staleness check. The pull that started the request is over as soon as any reply arrives, whether or not the data is still wanted, so closing it first is correct. I considered closing the indicator in the tab-change handler instead, but that would finish a pull the request still owns, and it leaves the reply path untidy. Tying the close to the reply keeps one rule: every request closes the indicator it opened. I keep the existing comment on the 0 versus 1 argument and add that this now covers dropped replies too. dismissProgressDialog stays at the end. It is still skipped on the dropped path, which I leave as it is for now, but it is worth checking later whether the tab switch shows its own dialog.

One edge case is that the tab switch may start its own refresh while the old load-more is still running. Since the flag is captured per request, the stale reply closes the load-more indicator, not the refresh. The network-error path apparently passes 1 and is separate; I am not touching it.

The tests need a little support. I split the helper that opens the community tab into talk, which only clicks the tab and finds the fragment, and talkTab, which also waits for posts. The offline test cannot wait for posts. I also add a drag helper that sends real touch events to the layout: a down, two moves and an up, going 300 pixels up or down from the centre. That should go past the bar and trigger load-more or refresh through the layout's own handling, not by calling its listener directly.

The first test scrolls to the last row, drags up and clicks the third radio child inside a replies block that expects two shequ.php requests. It then idles the main looper for 500 ms so the close can run, scrolls to the top, and expects a downward drag to send exactly one more request. Before the fix that request would not happen. The second test starts with no network, opens the tab, restores the network, checks that the radio group is empty, pulls down, and waits for rows. It should crash before the fix and show posts after it.